The Rey Acalica model ignores the colour and transparency it is asked to draw with. Whatever red, green, blue and alpha values the renderer hands to its render method, every body part comes out at its normal, untinted look. That breaks anything that relies on tinting or fading this entity, such as translucent or colour-shifted rendering. The model should honour the colour and alpha it receives, just as every other entity model in the mod should.

In Modelreyacalica2, m_7695_ receives red, green, blue and alpha but never uses them. It draws each of the seven top-level parts (head, body, both arms, both legs and ReyAcalicaArmor) through the four-argument m_104301_, which takes only the pose stack, buffer, light and overlay. That overload probably falls back to a fixed full-colour, fully opaque draw, so the caller's tint is dropped before it reaches any cube. The fix is to call the longer m_104306_ on each part and pass the four colour values straight through. Reworking the parts into a single parent, or tinting the texture some other way, would not be proportionate here. Forwarding the values the method already has is the smallest change that makes the signature mean what it says.

I keep the same seven parts in the same order, so nothing that is drawn today disappears. The same defect appears in the other entity models' render methods: the cat, duende, salt golem, caiman, condor, toucan and others. They should all get the identical treatment so tinting behaves consistently. A test should render this model with a non-white colour and an alpha below one and confirm that both reach the vertices of every part, including the armor. With the neutral values of one, the output should probably match what it looks like now.